The job 72 test does not show that the app registers its messaging token. It builds a token record by hand, calls the data manager's registration call directly and checks only the backend's "Token updated" reply. Nothing checks that signing in and reaching the main screen actually sends this device's token. Nothing checks that a token the messaging service receives later is forwarded. The test should drive the app the way a user does and confirm that the backend receives the right user, device id and token both times. It should still confirm that an incoming push appears as a notification.

Today `tokenIsRegisteredAndAGeneralPushIsShown` gets the data manager from the main activity and signs in through `TestSession.signIn`. It then calls `registerNotificationToken` itself, with a `NotificationToken` it fills in by hand: "device-1", "push-token-1", "ANDROID", "DEMO1", "Chapter1". It asserts only that the reply's Description is "Token updated". That proves the endpoint answers. It does not prove the app ever calls it. The path that matters, where the main screen sends the token after sign-in and `TipNotificationService.onNewToken` pushes a renewed one, goes untested. The device id and token values in the test are invented rather than read the way the app reads them.

I want the test to observe the backend side instead. My understanding is that the test backend logs a "device token for user DEMO1: <device> <token>" line to the console when dashboard/notification/tokenUpdate is hit. So I redirect System.out into a buffer for the length of the flow and restore it in a finally block. Without the restore, later tests would lose their output. I set Settings.Secure.ANDROID_ID to "device-72" so I can predict the device id the app sends. The token itself comes from Firebase Messaging, so I install a shadow of it through @Config. I expect that shadow to hand back "push-token-1". Both sends are asynchronous, so I wait with `TestSession.await` rather than checking straight away. After the finally block I assert both lines again, with the captured console as the failure message, so a failure shows what was logged.

For the renewal step, I start the service with `Robolectric.setupService` and call `onNewToken("push-token-2")`. Then I wait for the second line, which must carry the same device id. I still need to confirm that the service really forwards a new token to the backend under the signed-in session. If it doesn't, the service has to change too. The shadow is a new test helper that needs writing, and the backend's console line needs checking against the exact text I wait for.

The push half of the test stays as it is: it builds a `RemoteMessage` with a title and checks the posted notification. `TestSession.openMain()` replaces the hand-run sign-in. The direct `NotificationToken` import is no longer needed.